When in-app billing is turned off or its helper cannot be created, a product-details query from the store screen gets no answer, so the JavaScript side waits forever. The query should report a failure. The GOOGLE_IAB lookup also has to use the configuration manager's boolean accessor.

Today `init()` reads `GOOGLE_IAB` from `ConfigurationManager`, defaulting to true. When billing is off, `mIabHelper` stays null, and the null checks rely on that. The query method builds the SKU list and calls `mIabHelper.querySkuDetails(type, skuList, mIabHandler)` only when the helper exists. If the helper is null, it silently does nothing. `mIabHandler` is never called, so whatever JS passed in is never settled.

I will add an else branch that calls `mIabHandler.onQueryFinished(-10006)`. I route it through the same handler rather than invoking a callback directly, so success and failure reach JS through one path. The JS side probably needs a look to confirm it treats -10006 as a failure code.

`GOOGLE_IAB` is now a `ConfigurationType` constant. I am switching the lookup to `getBooleanValue`, which is probably the manager's boolean accessor; that still needs checking.

A test should pin down two cases. With `GOOGLE_IAB` false, a query produces exactly one `onQueryFinished(-10006)`. With a helper present, `querySkuDetails` is called and no error is raised.